The older player's video-quality class is named ChannelItem2, but it holds a quality: a label, a bitrate and a resolution. The name misleads anyone working on the quality menu, comparators or parcel code. Rename it to say what it is, with behaviour unchanged everywhere it is used.

In SwitchComparator, kind 5 casts both objects to ChannelItem2 and passes their value, the bitrate, to a ComparatorAdapter. The fallback branch asks a nested SwitchComparator first and, on a tie, compares the two items by position. The type itself is a data class of text, value and size exposing bitrate and resolution. So it is a video quality, not a channel entry. The name is the only problem, and callers that alias it on import (as ChannelItem, as VideoQuality) show how unclear it is.

I rename the class itself rather than adding a typealias, so there is one name and no drift. Every user has to follow: the parcel creator's kind 1 construction and array, PlayerImpl's preferred quality, QualityLabels, the series presenter and params, PlayerControls2, ContentStore, and the import aliases. The comparator's logic stays exactly as it is. A test should check that kind 5 still orders by value, ties still fall back to position, and a parcelled quality still round-trips.